The V2 entry of NBaseSDK offers guest, Google, LINE, Facebook and Naver login, but nothing covers Apple sign-in, which Android players reach through a web page. Logging in with "APPLE" should open a web dialog on the page the backend names. When that page returns to the auth/apple/done address with a status and the Apple user's tokens, the login listener should get "ok". This needs a test that confirms the whole round trip works end to end.

Today the V2 test in NBaseSDKTest steps through guest, Google, LINE, Facebook and Naver logins, then moves on to Play billing. Apple has no native flow on Android, so the SDK has to show the backend's page in a dialog and watch for the callback. The test should use it the way a player would. I call sdk.login with "APPLE" and wait for ShadowDialog's latest dialog to be a com.syrirel.sdk.login.WebDialog. Then I fetch its WebView by R.id.webView and drive the shadow's webViewClient. I feed shouldOverrideUrlLoading a done URL carrying status=1, an id and access and refresh tokens, the way the page would on success. I do this instead of faking a login result directly, because the interception of the done URL is exactly the part that can break. The callback points at the local test backend, so the round trip stays in-process.

The Apple case goes after the other providers and before billing. It should reset result to null first, so an earlier "ok" can't satisfy the wait. The assertion pins down that a status=1 redirect turns into "ok" on the listener. The class doc should list Apple among the providers. The Core initialization now probably sends the GraphQL path in the server URL. That change sits alongside this one, and I still need to check that the backend's page lookup and login calls line up with it.